When the background request in this screen fails with an exception, the user sees nothing: no error, no feedback. A generic error message should appear instead. Leaving the screen mid-request should also stop the pending work and dismiss the progress dialog, so nothing keeps running or stays on screen after the activity is gone.

Right now fetchResult catches any exception, prints it and leaves result null. onPostExecute only calls showError when a result exists, using result.optString("errorMessage"), so a null result clears state and shows nothing. I'll add an else branch to that check so a null result shows a generic string from resources. I'm using the existing resource id getExternalReference.RatingCompat.setStrokeColor. The name is unclear, so I still need to check that it resolves to a sensible generic error text. A missing errorMessage on a non-null result still shows an empty message, and I'm leaving that path alone.

Separately, the activity has no onDestroy. currentTask and progressDialog can outlive it, and onPostExecute would then touch a dead activity. I'll cancel currentTask with interruption, null it out, dismiss progressDialog if it isn't null, then call super. Tests should cover two things: a thrown exception produces the generic message, and destroying mid-request cancels the task and leaves no dialog.